When a user picks a template on the photobook template detail screen, the overview screen passes the SUCCESS result back to its caller and pops itself. Its teardown still fires the "currentTemplate" tracking event and sends a CANCEL result. The selection can then be overwritten or tracked wrongly. A successful pick should leave only the SUCCESS result, with no cancel event.

In its teardown the overview fragment checks isRemoving, so the "photobook_templateSelection" event with option "currentTemplate" and the CANCEL result fire only when the screen leaves for good, not on a configuration change. The success path in the result handler for REQ_TEMPLATE_DETAIL calls setResult with SUCCESS and the detail data, then popBackStack. That pop also makes isRemoving true, so the teardown runs anyway. It logs a cancel-style event and calls setResult again with CANCEL. Depending on how setResult delivers results, the caller probably ends up seeing CANCEL or getting two results.

I'll add a private boolean, templateResultSet, set it just before the SUCCESS setResult, and require it to be false for the teardown branch. I could try to detect the success some other way, for example by inspecting prior results, but a local flag is simpler and self-contained. The flag isn't persisted across recreation. That seems fine, because it is set right before popBackStack removes the fragment. Back navigation still sends CANCEL exactly once. A test should check that a template pick yields only SUCCESS and no cancel event, and that back still produces CANCEL plus the event.